When a CollectionNPPacketHandler is built with reverseOrder true, isReverse() still reports false, and the sorted argument is ignored. A later setSorted or setReverse call then rebuilds the collection in forward order. The handler should report reverse correctly and respect sorted=false from the start.

Right now the reverse branch of the two-argument constructor only builds a TreeSet with a ReverseComparator. The flags stay at their defaults, which the current Javadoc describes as sorted=true and reverse=false. So isReverse() lies. The sorted parameter is never applied on that path. Any later setSorted or setReverse call rebuilds the collection from the flags, which silently drops the reverse ordering. The fix is to set m_reverse to true in that branch and then call setSorted(sorted). That way an unsorted request goes through the same conversion path the setter already uses, and I don't duplicate the TreeSet-to-list logic here.

The order matters. m_reverse has to be set before setSorted runs, in case setSorted consults it while rebuilding. I still need to check that setSorted copes with being called on a freshly built, empty set and is not an early no-op when the value matches the current flag. I'll update the Javadoc to match. Tests should cover three things for reverseOrder true: isReverse() returns true; with sorted false the result is an unsorted list; and a later setSorted(true) keeps descending order.